The downloads screen no longer fits the rest of the app. It still imports the old event bus, loader, view and download-config types, calls download-manager methods that the current manager lacks, and reaches the application and the download tracker through unclear helpers under com.bumptech.glide.f_2. The presenter now works with the newer download manager and exposes a plain load(). The screen should build against these and behave as it does today: removing a file and reloading the list, downloading a legacy file again, and starting offline playback of an episode.

Today the fragment handles three actions. On remove it calls downloadManager.remove(file), then updateFile(file, false) for legacy files, and finally runs a PresenterTask with the presenter and 2 to reload. On re-download it calls download(...) with a DownloadConfig built from downloadManager.context when the url is not null, then updateFile(file, true), and returns true. For playback and in onCreateView it goes through com.bumptech.glide.f_2.g and f_2.i, whose purpose is unclear from their names, and it calls presenter.loadMovies().

The cause is that the surrounding code has moved on. DownloadsPresenter now takes an app.download2.DownloadManager, and the fragment reads presenter.downloadManager, so that field has to become a public val in the presenter. The presenter's entry point is load(), and the view interface lives in app.views. I move each call to the current names: removeDownload, deleteDownload with the same boolean as before, startDownload, and appContext in place of context. Playback goes through App.get(activity).startOfflinePlayer with the same arguments. The presenter is built from App.get(...).appComponent and DownloadModule.instance!!.downloadTracker.

I bring in the new types under the old local names with import aliases: MultiLoader as PresenterTask, EventBus as MessageBus, and DefaultRenderersFactory as DownloadConfig. The alternative is renaming every use in the body, but aliases keep the body and the order of steps untouched, which makes it easy to check that the behaviour does not change. The cost is that DownloadConfig now names a renderers factory, which a reader may find surprising, so I should add a short comment on that import.

Edge cases stay as they were. A null url still skips the download but still calls deleteDownload(file, true) and returns true. DownloadModule.instance!! throws if the module has not been set up before the fragment is created, just as the old helper probably did, and rootView?.context!! is unchanged. A test should check the remove path: removeDownload comes first, deleteDownload(file, false) follows only for legacy files, and the reload runs last. It should also check that re-download with and without a url, and the playback arguments, reach the new methods unchanged. Other callers of loadMovies or the old download-manager methods still need a look.